On the direct-sales booking details screen, a booking for part of a trip shows the wrong places in English. A Bago to Naypyitaw booking on a Yangon–Mandalay trip shows the whole trip's start and end instead of Bago and Naypyitaw. Myanmar mode is already correct. The shared screenshot is also unreliable. The operator name it is meant to include may not appear in the image. After sharing, the status message reappears even when it was hidden before. English details should match the booked sub-route, and sharing should leave the screen as it was.

The details screen builds the source and destination text from a ternary on `isShowMyanmar`. The Myanmar branch reads `bookingInfoRep.subRouteRep.source.nameMM` and `destination.nameMM`. The English branch reads `bookingInfoRep.tripRep.source.nameEN` and `tripRep.destination.nameEN`. Both branches sit inside a null check on `subRouteRep` and its source or destination, so the English branch is guarded by one object and reads from another. Whenever the booked sub-route differs from the full trip, English users see the trip's endpoints. The route-prefix block has the same mismatch. It computes `routeSource` the same way, trims it, strips its spaces, and probably compares it against the first part of the route name. In English that comparison therefore works on the trip's origin rather than the sub-route's.

The fix for all three places is to read `nameEN` from `subRouteRep` as well. I considered adding a fallback to `tripRep` when the sub-route lacks an English name. The Myanmar branch has no such fallback, though, and both languages should come from the same source. A similar English-mode mix-up seems to appear in BookingDetailsActivity and in the trip-results screens, so those are being fixed alongside this one.

`takeScreenshot` hides the status message and other views and shows `operatorName`. It then immediately creates a bitmap from the `bookingDetailsWrapper`'s current width and height and draws into it. Visibility changes only request a layout, which runs later. The drawn view therefore still has its old geometry, and the newly visible operator name probably has zero height. To fix this, I will measure the wrapper synchronously before creating the bitmap. The width spec is EXACTLY at its current width, and the height spec is UNSPECIFIED so the content decides the height. I then lay it out from its current left and top down to the top plus the measured height.

I prefer this to waiting for a layout pass through a tree observer or a posted runnable. Those would make the share flow asynchronous and leave the hidden state visible for a frame. Once the visibility is restored afterwards, the normal layout pass will correct the wrapper's on-screen bounds. Bitmap.createBitmap still rejects a zero width, so the wrapper must already have been laid out once. The height now comes from measurement, and the Javadoc should say this.

The restore step also has a bug. It sets the status message back to VISIBLE unconditionally, even though that view's visibility is probably decided by the booking state and may be GONE. I will record the visibility before hiding it and restore that value. The operator name goes back to GONE, and the service fee and net amount go back to VISIBLE, as they do now.

The test should cover a booking whose sub-route differs from the trip. After the test fixture moves to an option ending at Naypyitaw, it should check that source and destination read Bago and Naypyitaw, along with the updated arrival time and fares. After `takeScreenshot`, it should assert that `operatorName` has a non-zero height, which proves it was laid out for the image. It should also assert that the status message, which is hidden in that scenario, is still GONE.